The play screen's comments describe the pieces-ready state as "solved". That misleads readers into thinking the piece list, the refresher and the translation depend on puzzle completion, when they depend on the pieces being cut. The comments should describe the actual meaning so the gating logic stays understandable.

In PlayCompose, the bottom piece list and the LaunchedEffect that runs TileListRefresher are gated on piecesReady.value == true. A null value counts as not ready. The comments around this call the state "solved" and "not solved". The xState/yState comment likewise says translation applies "once solved". That wording doesn't match the flag. piecesReady signals that pieces are available, which is probably right after cutting, not when the player finishes. Other files are also moving away from names like isFinished and isDragging toward isStarted and piecesReady, so this file's comments should use the same vocabulary.

The behaviour stays as it is. This is wording only. The Unit-keyed effect still reruns each time the ready branch re-enters composition. I keep that note and only rename the branch. The "once the pieces are cut" phrasing for X/Y is my inference about when PieceDragListener starts translating, so it still needs a look there. No test applies, since nothing executable changes.